The keystore round-trip test also stores and reads back a username/password credential alongside the private key. That ties it to the username/password helper and to password-credential behaviour that the rest of the test suite is dropping. The test should cover only the private key, its certificate chain, wrong-password rejection and missing aliases.

Today the test builds a TIBCO-provider keystore and adds the "me" key entry with its chain. It also adds a "user" entry made by UsernamePasswordHelper.makeUsernamePassword for "joe". It stores the keystore, reloads it, and checks the key bytes and the first certificate. It then reads "user" back through UsernamePasswordHelper.getUsernamePassword and compares the password chars. Other tests that check passwords or credentials are being removed at the same time: TCSClient wrong-password, the sample login's password-suffix case, the WSS token principal and failed-login checks, and the password adapter notifications. So this test should stop depending on that path.

I only take out the "user" entry and its read-back. I keep everything else: the key and chain round trip, the UnrecoverableKeyException for "wrong", and null for "absent". Both store and key passwords stay as they are. After this, the imports of UsernamePasswordHelper and UsernamePasswordCredential are probably unused, so I need to check them and drop them if so. What the test should still pin down is that a key-only store survives store and load unchanged.